Today the article screen test only checks that a body image loads and is drawn rounded. It never checks that the image fills the text's width, or that tapping it opens the full-screen viewer. Images in an article body sometimes come out the wrong width when the body view has not been laid out yet, for example while it is hidden during loading. The test should show that an image spans the body's width, that a tap on it opens the photo viewer, and that a tap on the photo closes the viewer again.

RichTextState used to take the width of a view with zero width from the screen's display metrics, minus the view's own padding. The span code now measures the parent when the text view has no width yet, and falls back to the screen width only when the result is not positive. A body that is hidden while loading and then shown should therefore get an image that matches its real text width. I want the test to pin this down. After waiting for the RoundedDrawable, I assert that the drawable's bounds width equals body.getWidth(). I compare to the whole width and not the width minus padding, which probably holds because the body carries no horizontal padding. That needs a look if the assertion fails.

The second thing to cover is the tap into the viewer. A tap is found by its text offset, so the test needs a real text layout. Robolectric's legacy graphics would give meaningless line geometry. So I switch the class to native graphics mode. I compute where to tap from the span start: getPrimaryHorizontal at that offset plus a small inset, and the vertical middle of its line. Then I send an ACTION_UP straight to body.onTouchEvent. That is simpler than building a full down/up gesture and is probably enough for the click handling the body uses.

The viewer is a Dialog. I get it from ShadowDialog.getLatestDialog and walk the content frame to its first child, a ZoomableImageView, and its second child, which I take to be a loading indicator. Loading is asynchronous, so I wait until the photo has a drawable and that indicator is GONE. Only then do I performClick on the photo and assert the dialog is no longer showing. Waiting first avoids a race where a click during loading might be ignored.